The digital speed screen asks the shared singleton on every lifecycle callback whether the inclinometer is on. MainActivity can switch that setting while this screen sits in the back stack. When that happens, onPause may try to unregister a sensor receiver that was never registered, or onDestroy may stop the wrong service. Each instance of the screen should keep the inclinometer choice it was opened with, from start to finish, so its setup and teardown stay paired.

Right now DigitalSpeedActivity calls singleton.isInclinometer() in four places. In onCreate the call decides whether inclinometerLayout becomes visible. In onResume it decides whether to start ServiceSensor, if permissions allow, and, per the rest of that block, probably whether to register sensorBroadcastReceiver. In onPause it decides whether to unregister that receiver, and in onDestroy whether to stop ServiceSensor. The singleton is global and MainActivity can flip the flag while this activity is paused underneath it. The pairs can then get out of step: the receiver is registered with the flag on and, with the flag now off, never unregistered, or the reverse, where unregisterReceiver is called on a receiver that was never registered. The shown view setup also stays out of step with the later callbacks.

I'll read the flag once in onCreate, at the point where the layout decision is made, and keep it in an instance field. All three later callbacks will check that field. Re-reading the singleton in onResume to pick up a change looks tempting, but the visible layout and every teardown would then need to react to it as well. Freezing the value for the life of the instance is simpler and keeps each register/unregister and start/stop pair matched. A test should turn the inclinometer on, open the speed screen, switch the flag off through the singleton, then pause and destroy the screen, and check that nothing throws and the sensor service is stopped. The test teardown should also reset the singleton flag so later tests are not affected.